The buffer reader's method names no longer say what the methods do. The calls that decode player update blocks (animation ids, tint timings, face coordinates, hitmark ratios, effect packing, forced movement cycles, model colour alternates) use names like "LE", "Neg" and "Alt". These do not describe the byte transform or byte order actually applied. Some of those names are wanted for other variants elsewhere. Every read in the player sync reader should go through a method whose name matches its encoding. Decoded values must stay exactly the same, so the protocol code can be trusted and maintained.

The player sync reader walks the update mask and pulls each field from the reader in a fixed order. For the 16-bit ids under masks 16, 64, 1024 and 16777216, the tint timings, the turn target, the forced-movement end cycle and the model colour alternates, it calls readUnsignedShortLE with the argument 1478539457. For the tint amount, the path count under mask 8192, the hitmark ratio and the packed effect byte, it calls readNegUnsignedByte. The key/value cache entries use readIntAlt((byte) 67). The names do not describe the transforms. A reader has to open the buffer class to learn that one "LE" short carries a value offset, or that the "Neg" byte is really an offset byte.

I'm giving these methods descriptive names across the codebase. Here that means readUnsignedShortOffsetLE, readUnsignedByteOffset and readIntMiddleEndian. Every argument stays the same and so does the order of reads, so the bytes consumed and the values produced do not change. The 65535-to-minus-one mapping, the rotation/slot/flag split of the packed effect byte, and the addition of Client2.currentTick to the tint and force cycles all stay as they are.

I could leave the old methods in place as deprecated aliases and only touch call sites gradually. That does not work here, because the old names are being reused. In the map loader, readNegUnsignedByte becomes the name for what readPackedByteAlt did. In the login path, readUnsignedShortLE becomes the name for what readShort did. If any call in this file kept an old name, it would probably still compile. It would silently decode with a different transform and shift or corrupt every later field in the block. So every call site has to move in one pass, and aliases would defeat the point.

That makes the overloads the main risk. In SceneNode the int-argument readUnsignedShortLE calls become readUnsignedShortOffset, not the LE variant I use here. So the same old name maps to more than one new name, depending on what each call decodes. I still need to confirm, for each call site, which new method it resolves to. I can't assume the same mapping for all of them. Readers I'm not renaming here, such as readUnsignedShortAlt, readUnsignedShortSwapped, readUnsignedShortBE, readByteAlt and readMediumInt, keep their current names. Whether they need the same treatment is probably a separate question.

Other files that decode from the same reader change alongside this one: the map loader, the login response handling in NodeIterator, and the NPC-side update reader in SceneNode. The rest of the project still needs a search for every old name. Each hit must be re-pointed by what it actually decodes, not by text substitution, because a blind search-and-replace of readUnsignedShortLE would be wrong in at least one place.

A test should pin down the encodings, not the names. For each renamed reader, I would write a known value with the matching encoder and read it back. That checks the offset, the byte order and, for the middle-endian int, the word order. A second test should encode a full player update block, covering mask 16 with 65535, a tint block and an effect byte such as 251. It should assert the decoded sequenceId, the tint start and end relative to the current tick, and the rotation, slot and flag. It should also check that the buffer position ends exactly at the block's end, which catches any call left on a reassigned name.